When a transform rule has a syntax error, the exception keeps the offending token but never says where in the rule it was found. The error listing should show the token's line and index, so that users can find the bad spot in long rules of the new block syntax.

Today DMTransformerRuleException keeps the token in a transient Object field and exposes it through getToken(). Its constructors accept any Object, and nothing turns the token into a position. The base DMTransformerException now has a constructor that takes a Token and a markPosition helper. When a token is given and both its line and index are non-null, the helper puts them into DMContext as ERROR_LINE and ERROR_INDEX. I am moving the rule exception onto that instead of keeping its own field. The Token constructor and the (message, token) constructor pass the token up to super. The cause-taking constructor calls markPosition after super(message, cause). I am narrowing the parameter types from Object to Token. The field and getToken go away.

Callers that pass a non-Token object, or that call getToken, will stop compiling, so every use of these constructors and of getToken still needs a look. A null token, or a token missing its line or index, must leave DMContext untouched, and the message still falls back to "" for a null token. Tests should check that ERROR_LINE and ERROR_INDEX are set for a token with both values, and left unset otherwise.